The user-progress pie chart code calls the charting library through short, meaningless method names like L, p, o, g, a and k. That makes the chart setup hard to read and maintain. It should use the library's real, descriptive API while the chart behaves exactly as it does now.

ActivityUserProgress builds a PieDataSet and PieData, then configures them with calls whose names are unclear: dataSet.L(colors), data.p(14f), data.o(Color.BLACK), getLegend().g(false), mPieChart.a(1000) and mPieChart.k(). Reading them against the surrounding comments and usage, they correspond to setting slice colors, value text size and color, disabling the legend, a 1000 ms animation, and the emptiness check that hides the chart when there are no entries. I'll switch to the named MPAndroidChart methods: setColors, setValueTextSize, setValueTextColor, setEnabled, animateY and isEmpty. The values, the IntValueFormatter, the transparent hole and the visibility logic stay as they are.

The same short-name calls appear in the other pie-chart screens, such as OpinionPollActivity, FragmentLearningStatus, FragmentUserProgress and SurveyQuestionActivity. Those need the same rename, plus their e3 and d3 class references replaced with the real com.github.mikephil.charting classes, so the whole project compiles against one API. I'm probably right that a.(1000) maps to animateY, but that still needs checking against the library. A test should confirm that the chart is GONE when all three counts are zero and VISIBLE otherwise.